The shared test host for our Robolectric app tests handles only the simplest flows. New tests are coming for the agent application and its resubmission, video reports, the membership/payment page, and screens that use IM, WeChat and the photo album. These tests break or leak state between runs. A restart can crash while tearing down an activity that still shows a dialog. The IM login and FileProvider path cache carry over from earlier tests. There is also no easy way to call the backend as the signed-in user, fake WeChat being installed, answer an album pick, or pass activity results. The host should cover all of this so each test starts clean and can drive these flows.

Today the host's restart path walks every activity controller opened by an earlier start and calls pause, stop and destroy on each. That works while screens are plain activities. The new tests leave dialogs up, though: agent-apply confirmations and the screens the new tests drive. Tearing such an activity down after the earlier test's looper is gone throws IllegalStateException, because the window it still shows is tied to that dead looper. The process those controllers stand for is over anyway. So I'll catch IllegalStateException around that teardown and ignore it. Catching a broader exception type or skipping teardown entirely would hide real failures or leak more than needed.

reset() only clears the app's preferences and the FastClick timestamp. Two more singletons outlive a test here because the JVM stays up. TIMManager keeps its IM login, so I call logout with an empty TIMCallBack; whether the logout succeeds or errors doesn't matter, only that no login is carried forward. FileProvider keeps a static sCache of path strategies built for the first process it served, and that process had a different cache dir. Later tests would get URIs resolved against stale paths. Clearing that map by reflection inside the existing try block fits. It reuses the ReflectiveOperationException handling, and a renamed field then fails loudly instead of silently.

approvedAgent builds the SIMPLEAPPLY request inline with token and certnum headers. The new agent-apply test needs the same application without approval, and other tests need arbitrary signed-in calls: LOGIN_FORM with a sign, HOUSE_VIDEO_PENDING. So I pull out a general api(url, name, value, ...) that adds the user's token and certnum and returns the parsed reply through the existing call. On top of it goes applyAsAgent, which approvedAgent now uses. The varargs form assumes an even count; an odd one would throw out of bounds, which is acceptable for test code.

For WeChat, the SDK checks that com.tencent.mm is installed and signed with its expected certificate. I'd rather not hardcode that value. I'll read WX_APP_SIGNATURE from WXApiImplComm by reflection and install a PackageInfo with that Signature through the shadow package manager. Then it tracks the SDK version we link against.

For the album, the app opens an ACTION_PICK for result. answerAlbum writes a tiny JPEG into the activity's cache dir with ImageIO. It sets one pixel from nanoTime so each picture's bytes differ, and a test can compare uploads by content. It then drains started-for-result intents until it reaches the pick and answers it with a file Uri. If no pick was started, getNextStartedActivityForResult returns null and this throws NullPointerException. That's a clear enough failure. deliverResult hands a finished activity's result code and intent to its starter, since Robolectric doesn't route those between separately built activities. start(intent) launches with FLAG_ACTIVITY_NEW_TASK from the application context, the way the app's callers would, and returns settle().

Tests should pin down a few things. Consecutive tests that leave dialogs open don't crash on the next start. An IM-dependent screen doesn't see a prior login. Picked photos arrive with exactly the bytes returned. Results delivered between picker activities fill the form, for example the city row showing 苏州.